In SaveSearchViewModel, the logic that turns a saved-search alert preference into the alert state shown on screen is duplicated: once when a user's alert is selected and again when Reset restores the selection. Both copies build the state with device, global push and global email flags for the current user's own alert, and a plain state otherwise. Keeping two copies in sync is error-prone. The wanted outcome is one shared definition of this conversion, with selection and reset continuing to behave exactly as they do today.

Right now, handling the user-selection action and `Action.Reset` each run a find over `_saveSearchState.value.alerts`. Selection matches on `action.user == it.recipient`, and Reset matches on the recipient of the currently selected preference. Both then apply the same inline lambda. If `isMyAlert()` is true, the lambda builds `AlertState` with `isDevicePushEnabled`, `isGlobalPushEnabled` and `isGloablEmailEnabled`, each set by checking the matching live value with `!= false`, so a null value counts as enabled. Otherwise it falls back to `AlertState(it)`. Any change to how a state is derived, such as a new flag, would have to be made twice, and a missed edit would make Reset and selection drift apart.

I'll pull this into a private extension on `AlertPreference` inside the view model, next to the existing `isMyAlert()` extension. It has to live in the class because it reads `devicePushEnabled`, `globalPushEnabled` and `globalEmailEnabled`. I prefer an extension over a second parameter-taking overload like `isMyAlertOf`. It chains naturally after the existing `?.` on the find result, and the null case (no matching alert) still leaves `_selectedAlertState` null. The odd spelling `isGloablEmailEnabled` is the constructor's parameter name, so I keep it as is.

Behaviour should be identical, so existing tests should pass unchanged. A test worth having checks that selecting the user's own alert, and then resetting it, both produce the same state with flags taken from the live values, with null treated as true. It should also check that another user's alert gets the plain `AlertState`.